PeekAtEpubPositionUseCase no longer compiles against the reworked EPUB position model. The reader-state fields and the outcome type it produces were renamed in the navigation package, and this use case still uses the old names. It should build again and return the peeked position in the new shape without changing behaviour.

Right now the use case copies epubReaderState, setting currentPage and currentChapter to the peeked page and the closest chapter. It returns EpubPositionOutcome.EpubPositionLoaded with currentDocument and epubReaderState, and it refers to EpubPositionOutcome without qualification. The model has moved on. The state now uses currentPageZeroBased and currentChapterIndex, and the outcome is the nested EpubPositionAction.EpubPositionOutcome.EpubPositionData, with document and status fields. So I import the nested outcome type and rename the fields at both call sites. I could write the fully qualified EpubPositionAction.EpubPositionOutcome in place instead, but the import keeps the return statement short and matches how the type was written before.

This is only a rename. The peeked position is still returned and never written back through dataGateway, and the DataException handling stays as it is. The name currentPageZeroBased makes me check that peekedPage really is zero-based. If it is one-based, the value shifts by one page. Other collectors are being renamed alongside this, so consumers of EpubPositionData probably need their field reads updated too. A test should peek a known position and assert that the returned status carries the expected page and chapter, that document is the current one, and that dataGateway receives no write.